The account list registers a page-change listener that holds a reference to the fragment, yet swiping between tabs should not drive any behaviour in that fragment. Page changes should leave the list, search box and add-payee button exactly as the selected flow set them, with no fragment-specific reaction.

Right now `AccountListFragment` hooks `viewPager` up to a `TabPageChangeListener` built with `this`. That listener is tied to this one fragment. As far as I can tell, it adds nothing a user needs on a tab swipe, so it probably only keeps the fragment reachable from the pager and makes the class harder to follow. The visible setup that matters is the `flowIdentifier` branching just below it: the tab titles and whether `addPayeeButton` shows. That branching runs once, not per page change, and it stays as it is.

I could drop the `addOnPageChangeListener` call altogether. Instead I'm registering the no-op `EmptyPageListener` from `app.payee`, which needs a new import. The payee screens can share that one inert listener, and it doesn't depend on this fragment. I still need to check whether anything else constructs or relies on `TabPageChangeListener`, and delete it if nothing does. A test should swipe between tabs in a few flows and confirm that the titles, the search view state and the button visibility don't change.